The session manager's method names do not say what the methods do. A getter named for a refresh token returns the API base URL. A token setter cancels tagged requests. "signIn" runs any request, and "isTokenExpiring" checks connectivity. Code such as the auth presenter's refresh() reads as if it stores tokens twice. The names should match the behaviour, with nothing else changing, so that callers stop misreading them.

In the auth presenter, the sign-in path is built from getRefreshToken() plus "oauth". On the network client that getter returns the active base URL, or the live one when logging is off. The profile fetch and the sign-in request both go through signIn(), which is really the generic async executor. addListener reads the stored profile URL through getUsername(). refresh() calls setToken on the sign-in and profile tags, but setToken cancels every request carrying that tag, including the prefixed ignore-auth form. Every method behaves correctly; only the names lie, so I rename instead of changing behaviour. The names become getBaseUrl, cancelRequests, executeAsync, storeSession, getUserProfileUrl and isNetworkConnected. I considered keeping the old names as deprecated aliases. Every implementer and caller seems to be inside the project, though, so a straight rename is cleaner and keeps the interface from carrying both sets.

The rename reaches the SessionManager interface, NetworkClient, HomePresenter, the map activity, the welcome click listener and ServerContent, plus comments that quote the old names. Any mocks or fakes probably need the same update. In NetworkClient, isPlainHttpAllowed returns true exactly when the request is rejected, so I rename it to isPlainHttpBlocked. URL building has to stay byte-for-byte the same, because "oauth" and "entity/..." are appended with no separator. Tests should pin that down: the sign-in URL equals the base URL followed by "oauth", refresh() cancels both tags, and addListener reads the profile URL key.